The best-price-search request transformers write their fixed reset defaults in several inconsistent ways. In this one, values like 720, 0, -1, 1000 and 3 are wrapped in redundant parentheses, e.g. setCMZEDefault((720)). Sibling transformers for other versions use (int) casts or Integer.valueOf(...) for the same assignments. The noise makes the reset values harder to scan and compare across versions, and it hides the fact that the logic is the same everywhere. I want these default assignments written as plain literals, matching the other transformers, with no change in behavior.

Today, when copyDefaultValues is false, this transformer resets each numeric default on the target to a fixed constant. The constants are CMZE 720, CTFS 0, ExtChgTime 0, MaxChg 1000, MaxChgTime -1, MinChgTime -1, NumB 0, NumF 3, Period 0 and SupplChgTime -1. Each constant is written as a parenthesised literal passed to the setter, for example setMaxChgTimeDefault((-1)). The parentheses do nothing. They are leftover clutter around a bare int literal.

The motivation is readability and consistency, not a bug. The same reset blocks exist in other version-specific transformers. One uses the same double parentheses. Another uses (int) casts. Another boxes through Integer.valueOf. Anyone comparing the reset values across versions has to look past three different spellings of the same thing. I want every one of them to read as setXDefault(720), setXDefault(-1) and so on.

In this file I only strip the outer parentheses around the literals in the else branches. I am deliberately not touching the doubled parentheses on the value copies such as setCTFS((source.getCTFS())). They are the same kind of noise, but they sit outside the reset defaults this task is about. Widening the scope makes the change harder to review and to verify mechanically. The copy branches that call source.get...Default() also stay as they are.

The main thing to check is that removing the parentheses cannot change overload resolution or meaning. An int literal with or without parentheses is the same expression of type int. The negative values also keep their meaning, since -1 is parsed the same as (-1) in argument position. The sibling that used Integer.valueOf is a slightly different case. If those setters take a primitive int, the boxing was pointless. If they take Integer, autoboxing produces the same value. Either way the literal compiles and behaves identically, though I should probably confirm the setter signatures there rather than assume. The comments around these blocks describe the reset values, and they stay accurate because no value changes.

Beyond this file, the other best-price-search transformers get the same treatment so they all read alike. That covers the one with matching parentheses, the one with (int) casts and the one with Integer.valueOf. Further variants of the pattern probably exist in other versions and need a look. I keep every numeric value exactly as it is in each file. The point is that the values become easier to compare, not that they change.

A test for this should pin down behavior, not formatting. With copyDefaultValues false, a transformed request should carry CMZE default 720, CTFS 0, ExtChgTime 0, MaxChg 1000, MaxChgTime -1, MinChgTime -1, NumB 0, NumF 3, Period 0 and SupplChgTime -1. That should hold even when the source has different defaults. An explicitly set source value, for example CMZE, should still be copied unchanged. With copyDefaultValues true, the source defaults should pass through as-is. If such a test exists per version, it should pass unchanged before and after this cleanup.